GPS coordinates reported by the EXIF parser are always positive. Photos taken in the southern or western hemisphere therefore come out with the wrong sign, which puts them on the wrong side of the globe. The parsed latitude should be negative for south and the longitude negative for west. The same behaviour is wanted from every parser that reports GPS.

In ExifParser the GPS IFD loop reads only tag 2 (GPSLatitude) and, probably, tag 4 (GPSLongitude), and turns the degree/minute/second rationals into a number. It never looks at tag 1 (GPSLatitudeRef) or tag 3 (GPSLongitudeRef). These are two-byte ASCII values, so they fit inline in the entry's value field at ifdOffset + 8. Their first byte is 'N' or 'S', or 'E' or 'W'. I can compare that byte directly and keep the result in two boolean fields, latitudeSouth and longitudeWest.

I don't negate at the point where the reference is read, because the ref tag and the coordinate tag may be processed in either order. Instead I apply the sign once, just before callback.onParsed, when info is complete. The sibling parsers (ExifStreamParser, ExifStreamFilter, ExifExtractor, TiffMetadataParser, Mp4MetadataFilter) have the same gap and need the same fix. A test should build a GPS IFD with 'S' and 'W' refs and assert negative values, for example -35.5, in both byte orders.